The Robolectric tests in this module still obtain their context through AndroidX Test's application provider, so CameraTest and the other suites depend on that extra library just to get the application. We want every test to take the application straight from Robolectric instead, so the suites rely on Robolectric alone for context, and they should keep passing after the switch.

CameraTest uses the AndroidX application provider in two places. The camera helper passes it as the context when it builds the Intent that launches CameraActivity with the "check_from_guide" extra. The picture helper uses it to find the external pictures directory, where it writes a one-byte file. Both only need the application, and RuntimeEnvironment.getApplication() gives that directly. It also returns an Application, so the generic type argument in picture goes away and getExternalFilesDir still works.

The same swap is being made in OcrQrTest, FilesTest and FirstRunTest, so the import of the AndroidX class should disappear from all of them. Whether the dependency itself can come out of the build probably needs a separate look. The same round of work also touches content resolver stream registration, the expected order of started-for-result activities around the permission request, and a setter name clash in RendingScreenActivity, but none of that affects this file. Nothing in CameraTest's assertions changes, so the existing tests are the check: they should pass exactly as before, proving the context swap changes no behaviour.